The HTTP callback used across the camera and seal screens has its two methods backwards. Error handling lives in `onSuccess` and response parsing lives in `onFailure`. The photo upload helper reports a rejected upload, a parse error or a bad upload URL through `onSuccess`, and reports a good result through `onFailure`. Every caller has to remember this inversion, and the code is hard to read or extend safely. The names should match what actually happened. Separately, the step that prepares a shared loading dialog goes by different names on different screens and should have one name.

Today the callbacks in BaseActivity are inverted by convention. For the internet-permission request through `postJsonWithDialog`, `onSuccess` only toasts the response, and `onFailure` logs it and parses it into a `ResultBean`. The video upload is the plainest case: its `onSuccess` logs "uploadVideo onFailure:" and its `onFailure` logs "uploadVideo onResponse:" before parsing JSON.

`postPhotoWithCallback` passes the inversion on to its callers. A transport failure calls `callback.onSuccess(base64)`, and so does a non-"0" `code`. A JSON exception calls `callback.onSuccess("解析异常")`. An upload API that fails the `Patterns.WEB_URL` check calls `callback.onSuccess` with the "uploadUrl解析异常:" message. Only the accepted path calls `callback.onFailure(trim)`. The callers were written to match: CameraAddPhotoActivity toasts and offers a reupload inside `onSuccess`.

I want to swap the names on both sides so that runtime behaviour stays exactly the same. Each implementation's bodies move under the correct method name. Each forwarding call inside `postPhotoWithCallback` flips as well. `HttpHelper2` also has to dispatch errors to `onFailure` and good responses to `onSuccess`; I still need to check and adjust its dispatch.

The alternative the code suggests is to fix only the dispatch in `HttpHelper2` and leave the implementations alone. That would silently invert every screen. Renaming the interface methods would force a compile error at each site. That is tempting, but it would move away from the standard success/failure naming the interface already uses.

The main risk is that both methods share the signature `(String)`. Any implementer I miss still compiles but behaves backwards. So I have to go through every `HttpHelper2.HttpCallback` in the project, not just this file. CameraAutoPlatformAddActivity, CameraAddPhotoActivity and CameraZgjActivity all need the same flip, and there are probably more. Parameter names such as `error` in the new `onSuccess` of the permission request are now misleading, but they are only cosmetic.

The dialog naming is a smaller cleanup. Here the shared dialog is prepared with `DialogHelper.showDialog`, while other screens call `DialogHelper.attachDialog`, for what appears to be the same setup step. I want one name, `setupDialog`, used everywhere. That means `DialogHelper` must expose it, and any other callers of the old names must move over.

A test should use a fake transport and pin down the branches of `postPhotoWithCallback`. A network error should reach `onFailure` with the original base64. A reply with a non-"0" code should reach `onFailure` with the base64. Malformed JSON should reach `onFailure` with "解析异常". An invalid upload URL should reach `onFailure` without any request being made. Only code "0" should reach `onSuccess`, carrying the trimmed data. A second test on the video upload should check that a good response is parsed in `onSuccess`.